In the choose-person screen, unticking a group member does not remove them. The tap is still handled as a pick, so the unticked person is added again and still receives the message. Unticking should drop that person from the chosen receivers.

When a member row is tapped, the child handler builds a ChooseReceiverInfo with type 3, the member's name and parentIndex set to groupPosition. It then always calls addReceiver and continues down the add path. The adapter has already flipped memberInfo.isCheck by the time this handler runs. So an untick arrives with isCheck false, but the code ignores it and adds the person anyway. removeReceiver exists but has an empty body, so nothing would happen even if it were called.

I'll branch on isCheck. When it is false, I call removeReceiver and return early, so none of the add logic runs. In removeReceiver I remove every equal entry with removeAll of a singleton rather than a single remove. Equality matches by id, and the same person may have been picked more than once, so one remove could leave a copy behind. A test should tick a member, untick them, tick another member, and confirm that only the second member is sent.